The withdraw grid's span, key, content-type and no-key function classes extend `kotlin.jvm.internal.Lambda`. That is an internal compiler support class and not something app code should inherit from. They should depend only on the public Kotlin function interfaces and keep behaving exactly as they do now.

`WithdrawScreenItemSpan` currently extends `Lambda<GridItemSpan>(2)` and also implements `Function2<LazyGridItemSpanScope, Int, GridItemSpan>`. Its `invoke` passes the scope and `items[i]` to `span`. The arity constructor argument and the `Lambda` base add nothing the grid needs, because the grid only calls `invoke` through the `Function2` type. Relying on an internal JVM class ties the code to compiler internals. I could swap these classes for plain Kotlin lambdas at the call sites, but keeping them as named classes that only implement the `Function` interfaces is the smaller step and leaves construction unchanged.

The same pattern appears in `WithdrawScreenNoKey`, `WithdrawScreenItemKey` and `WithdrawScreenItemContentType`, so I drop the `Lambda` base and its import from all four together. Anything that relied on `Lambda`'s `arity` or its `toString` probably needs a check. A test should pin down that span and key results still come from `items[i]`, that content type may be null, that `WithdrawScreenNoKey` always returns null, and that an index outside `items` still throws `IndexOutOfBoundsException`.